The talk tab tests are hard to read and sometimes unreliable. They borrow the geocoder shadow from the main activity test class and rebuild the device location fix by hand. The geocoder's static answer is never reset, so one test's address can leak into the next. They also spell out every wait condition as an anonymous Callable. Responses still in flight after sign-in or a tab switch can land late and upset the list counts. I want location and geocoder setup shared between tests and reset for each one, waits written compactly, and these tests to pass deterministically.

Right now TalkListFragmentTest's openTalkTab builds a network-provider Location at 37.5, 127.0 by hand, enables the provider and sets the last known fix on the shadow LocationManager. It then assigns a Korean Address to MainActivityTest.FixedGeocoder.addresses, a public static field on a shadow nested inside another test class. Nothing resets that field between tests. Whatever address one test sets stays for every later test in the same process, and any test class that wants a located device has to copy the same dozen lines. The ranking test and the main activity test have the same tab-tapping and Callable boilerplate, so this is a cross-file tidy-up, not a fix for one class.

I'm moving FixedGeocoder into TestSupport, the rule every test already holds, with the addresses field package-private. I'm adding a locatedAt(lat, lng, adminArea, locality, thoroughfare) that sets both the fix and the geocoder answer, and the rule's setup resets the addresses to an empty list so each test starts without a location. The shadow annotation on both test classes then points at TestSupport.FixedGeocoder. I could have kept the shadow in MainActivityTest and only added a reset there. But then the talk test would still depend on another test class and on that class's lifecycle, and the reset would not run for tests that never load it. The rule's setup is the one place that runs for every test.

The flakiness is the harder part. After sign-in the main screen fires its own list requests, and tapping the talk tab or a filter fires more. waitFor only checks that the adapter count matches. So a late response from an earlier request can probably replace the list just after the check passes, or between two filter clicks. I'm adding quiet() to TestSupport, which sleeps half a second of wall clock and then idles the main looper. I call it after switching to the talk tab in the first test, and after the unfiltered load in the filter test, before clicking the zone filter. Sleeping is crude, but these requests go to a fake server on real threads, so there is nothing precise to wait on. waitFor still carries the assertions.

There are smaller cleanups. The tab click becomes a static MainActivityTest.tab(main, index). That keeps the index meaning documented in one place (1 is talk) and lets the ranking test share it. show() now uses 0 rather than -1 as "don't click anything", checked with scope != 0. Resource ids are never 0, so this sentinel is safe, while the old scope >= 0 test only worked because ids happen to be positive. Callables become lambdas, which also removes the final modifiers on rows and the main reference. post no longer returns the peer id, since no caller used it. A serverPosts(condition) helper replaces the two long get_list_v2 assertions.

The paging loop with the array {25, 25} is just two iterations expecting 25. Writing it as a counted loop says the real intent: a second scroll to the end must not load past the 25 posts on the server.

What the tests should still show is unchanged. Same-sex contact is refused with a toast, and opposite-sex contact opens MsgSendDialog. Writing and deleting one's own post leaves 2 posts on the server. The zone and town filters narrow 3 to 2 to 1. Paging stops at 25. The ten-second rule and the 5-post "me" limit still hold. MainActivityTest needs its imports and shadow annotation updated to match, and the ranking test its imports.